Several fields and methods in the tile map renderer are named for what they are not, which makes the loading and drawing code hard to follow. For example, the "palette maps" are really tile-index remapping tables, and the per-tile "row offsets" are really offsets into the pixel blob. I want the fields and the public helpers renamed to say what they actually hold. The on-disk format, rendering output and bounds must not change at all. Callers elsewhere, such as the animated sprite bounds code, must keep working under the new names.

Reading the loader against the drawing code, the names drift from their meaning in several places. `drawFrame` reads `animLengths[frame]` as a count of entries and calls `drawFrameEntry` that many times. `drawFrameEntry` then indexes `animFirstFrame[frame] + entry` into the per-entry arrays (`frameTileId`, `frameFlags`, offsets). So these two arrays are a frame's entry count and the index of its first entry. They have nothing to do with animation lengths. I'll call them `frameEntryCounts` and `frameFirstEntry`.

The `paletteMaps` tables never touch colour. `setPaletteMap` fills each table with the identity mapping over `tileCount` and then overwrites pairs read as tileIndex1 → tileIndex2. `expandBounds` and `drawCell` then use the active table to substitute one tile index for another. These are tile maps, so the array becomes `tileMaps`, the index `activeTileMap`, and the setter and getter `setTileMap` and `getActiveTileMap`. There is a real palette concept in the same class (`palettes`, `paletteFlags`, the `pal` index into `frameImages`), and that makes the old name actively misleading.

`rowOffsets` holds one value per tile: the running byte total where that tile's block starts in `pixelData`, as built by the two-pass copy in the loader. It is not a per-row offset, so it becomes `pixelOffsets`. `frameRects` is sized by `frameCounts` and filled through `computeBounds(…, i, j, …)` per animation and per cell. It sits alongside `spriteFirstCell` and the `cell*` arrays, so `cellRects` fits better and avoids confusion with the frame-entry concept above. The per-cell byte read as `cellIndex` is what `getCellIndex` returns for an animation cell. Next to `frameTicks` in the sprite code it is probably a display duration, so I'll name the field `cellDuration`.

I'm doing this as a pure rename rather than also restructuring the parsing. Any change in read order or types would risk breaking existing resources, and a rename is easy to review as behaviour-neutral. I'll leave `setActivePalette` and `getCellIndex` under their current names for now, because their callers still need checking across the project. I'll only change the field they touch. They can be renamed separately once those call sites are checked. The `releaseRows` and `releaseAll` paths need the new names too, so nothing is left dangling.

Outside this class, the animated sprite bounds code reads `frameRects` directly by package access and has to switch to `cellRects`. Any callers of `setPaletteMap` and `getActivePalette` have to move to the new method names. I still need to search the project for those and for direct reads of `paletteMaps`, `rowOffsets`, `animLengths` and `animFirstFrame`. Several of these fields are package-visible, so other classes may reach them without going through methods. The compiler will flag any I miss, which is the main safety net for a rename like this.

Since nothing should change at runtime, a test should pin down equivalence. Load a representative resource, one with the 0x8000 anchor flag set and one without. Check the per-cell bounds from `cellRects` against `computeBounds` output, and check that `drawFrame` draws the same entries as before. Install a tile map and confirm that `expandBounds` and `drawCell` substitute the mapped tile only when the active map index is non-negative and the table exists. Also check that `releaseRows` makes `decodePixels` return null.